Code that checks whether an activity can still be used before touching it calls several different helpers for the same question. Among them are isActivityValid, isActivityActive, isAlive and isActivityAlive, spread across two utility classes. This scatters one decision over many variants that may behave differently. We want every such check, including the three callback dispatch paths in InsideController, to go through a single shared liveness check.

In InsideController, three callback paths each do the same thing before dispatching. One of them is onGenCodeResult and another is onPayResult. Each takes the activity from activityRef, calls ActivityUtils.isActivityValid on it, and only then looks up the callback WeakReference in callbackRefs by activity.hashCode(). The same "is this activity usable" question is asked elsewhere through ActivityUtils2.isActivityValid, ActivityUtils.isActivityActive, ActivityUtils.isAlive and ActivityUtils.isActivityAlive. It is unclear whether those variants agree, so different places may treat a finishing or destroyed activity differently. I am standardising on ActivityUtils2.isActivityAlive rather than keeping ActivityUtils.isActivityValid. The ActivityUtils2 family already appears at some call sites, so moving everything there gives one definition to reason about.

The three guards in this file simply swap to the new check; the hashCode lookup and the null-callback logging stay as they are. The check guards a dereference of activity. So I need to confirm that isActivityAlive returns false for null, as isActivityValid probably did. Otherwise activity.hashCode() could throw. The other files need the same swap and, where missing, an import of ActivityUtils2. A test should pin down that a null, finishing or destroyed activity skips dispatch, and that a live one still reaches the registered callback.